HBookLinkDialog refers to its views, its layout and the cover placeholder drawable by raw integer resource IDs, such as 2131296671 and 2131493085. These numbers are unreadable. They silently break whenever the resource table is regenerated, because a resource added or removed shifts the IDs. The dialog should refer to its resources by their symbolic names, so it keeps binding the right views and layout across rebuilds and can be read and maintained.

Right now the dialog's five @BindView fields, the placeholder passed to ImageLoader.loadWithPlaceholder, and the value from getLayoutResId are all hard-coded integers. Those values only hold for one particular build of the generated resource table. When resources change, the dialog could inflate the wrong layout or bind to nonexistent views. Nothing at compile time would catch it. I want to replace each literal with the matching R reference: R.id.iv_close_dialog, R.id.tv_link_des, R.id.tv_go_read, R.id.tv_bookName and R.id.iv_sub_cate_cover for the views, R.drawable.cover_default for the placeholder, and R.layout.dialog_h_book_link for the layout. That means adding an import of com.cymelix.kika.R.

The same numbers appear elsewhere. 2131297323 is also tv_bookName in ReadViewActivity and SearchViewHolder, and 2131230937 is the cover placeholder in several places. So I map each value by name consistently. HBookLinkDialog_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to switch to R references too, or the two files would drift apart. Other classes get the same treatment so the codebase is uniform. The behaviour of openBook and the click handling stays as it is. A test should inflate the dialog with a book argument and check that every bound view is non-null and that the title and short intro land in the right TextViews.